When a zombie evoker fights at negative X or Z coordinates, its evoker fangs, summoned zombies and summoned ravager sometimes appear at the ground height of the neighbouring block column instead of their own. That column's ground can be higher or lower, so the spawned entities end up floating or sunk into terrain. The summons and fangs should stand on the ground of the column they actually occupy, whatever the sign of the coordinates.

Three spots in ZombieEvokerEntity turn a double position into a BlockPos using plain (int) casts: the fang line position derived from targetPos, the mob's own position in the ravager-summoning step, and spawnPos with the mob's Y in the zombie-summoning step. Each BlockPos is then the starting point for a ground search. A cast truncates toward zero, so a position like -20.5 becomes -20 instead of -21. For negative coordinates the search therefore runs in the adjacent column, and the Y it finds belongs to that column, not the one the entity ends up in. Positive coordinates are fine because truncation and floor agree there.

The fix is to floor each component with Mth.m_14107_, which is what vanilla does when converting an entity position to a block position. I'm applying it to all three components, Y included, so a negative Y also lands correctly. I'd rather change only the construction than rework the surrounding search logic, because that logic is fine once it starts in the right column. The test should build terrain in which alternating columns differ in height, place the evoker and its target at negative coordinates, run all three casting goals, and check that every fang and summon sits at the ground height of its own floored column. The ravager should be expected 4 blocks lower, since it starts below ground and rises out of it.